In the yield screen, choosing a season on one tab, such as Cumulative, does not carry over to the other. Switching to Weekly still shows the old season's graph. Both the weekly and cumulative graphs should follow the season pick, the same way they follow a region or city pick.

When a season is picked, the code sets it on the graph filter. It then re-matches graphs only on whatever `getYieldGraphSelected()` returns, which is the graph for the tab currently in view. It clears that graph's `setGraphSelected` and searches for the matching graph. The other tab's `YieldGraph` keeps its old selection, so flipping to Weekly after a change on Cumulative shows stale data. The comment says region and city picks already update both graphs, so the season path is the odd one out.

I'll loop over `getWeeklyYieldGraph()` and `getCumulativeYieldGraph()` and reuse the existing clear-and-match body for each. I'll skip any that are null, since either may not be loaded yet. This is better than changing which graph counts as selected. A test should pick a season on Cumulative, switch to Weekly, check that the Weekly graph shows the new season's values, and then switch back.